Every test class that drives the game through the harness writes its own loop for waiting until a given screen appears, and the copies differ. Some poll for up to 10 seconds, some for 5, and BoardTest loops without any limit, so it can hang instead of failing. Reflective private-field readers are copied between tests as well. Waiting for a screen and reading private state should work the same way in every test, and a wait should always fail with a clear message once its limit runs out.

Right now PlatformJobsTest has a private static waitFor that polls up to 200 times in 50 ms steps and asserts at the end, with no message. StartTest has its own runUntil that uses 250 steps of 20 ms and gives a "screen …" message. MapTest inlines the same loop. BoardTest just spins in a while loop until the menu shows. MapTest, StartTest and BoardTest also each keep their own reflective field readers. I'm moving both helpers into GameHarness. runUntil there takes the screen class and a time limit in milliseconds, steps the game 20 ms at a time, and asserts with the current screen in the message. field becomes a generic static reader. I'm keeping the limit as a parameter rather than fixing one value, so each caller keeps the wait it has today. That means 10000 ms where the old loops were 200×50, and 5000 where they were 250×20. I type the parameter as Class<? extends Screen> so nobody can pass a class that could never match.

In this file, waitFor goes away, and the menu, GameScreen and BoardScreen waits all move to g.runUntil with 10000, so they keep the 10 s limit. One thing changes in the steps: the game now runs in 20 ms steps, not 50 ms. The run after a screen appears can stop up to 30 ms sooner than before, so tests that tap right after a wait still need their follow-up g.run calls. The existing assertions on the banner and on slot behaviour keep checking the result, so no new test is needed.